The test helper that drives the app through its screens has two separate walks over the view tree: one finds what a tap should hit by its text, the other prints what the screen shows when a step fails. Each repeats the rule for which views count as shown and in what order, so the two can drift apart. Then a failure dump could list something a tap cannot reach, or leave out something it can. I want one definition of "what is on screen" behind both, with tapping and the dump behaving exactly as they do now.

Right now `tap` calls a recursive `shown(View, String, List<View>)`. It skips any view whose visibility is not `View.VISIBLE`, along with everything under it. It adds a view to the hits when its `TextView` text or its content description contains the search string, then recurses into the children of a `ViewGroup`. `tap` takes the last hit, so the latest-drawn match wins. After that it climbs to a clickable ancestor or the enclosing `AdapterView` row. `texts` is a second recursive walk with the same visibility cut-off and the same pre-order. It prints each view's text, its hint in brackets, its content description or a `WebView` URL, plus the resource entry name when the id is an app id.

The problem is the duplication. Both walks encode the same idea of a shown view and its order, but in two places. If one of them later learns to skip something, for example a view with zero alpha, the other will not. The failure dump is meant to explain why a tap found nothing, and it only does that if it lists exactly the views `tap` searches.

My plan is to make `shown` answer one question only: which views are shown, in drawing order with the topmost last. It will take a root and a list, add the root if it is visible, recurse into the children, and return the list so callers can use it inline. The matching rule moves into `tap`. `tap` loops over the flattened list and keeps the last match, which gives the same pick as taking the last hit before. `texts` becomes a plain loop over the same list, and its formatting stays exactly as it is. I considered passing a predicate or a visitor into the walk. But the two callers want different things per view, matching in one and formatting in the other. A flat list is simpler, and the cost is trivial at test scale. "Drawing order" is true for ordinary layouts in pre-order. Elevation or custom child drawing order could change it, which is probably not worth handling here.

There are some edge cases to keep. An invisible parent must still hide its whole subtree, and that holds because the early return skips the recursion. `tap` must still throw its "nothing shows … on this screen" error when nothing matches, so I will track a null result instead of an empty list. Since the match test still checks `TextView` text and content description, tapping by accessibility label keeps working.

While I am in this code, `locate` calls `shadowOf(app.getSystemService(LocationManager.class))` up to twice per provider. I will fetch the `ShadowLocationManager` once before the loop, which needs its import. That assumes the service lookup hands back the same manager each time, which it probably does. The logic is unchanged: it compares the listener snapshot with `located`, simulates a fix for GPS and network, and reports news only when listeners exist.

This is the test harness itself, so behaviour is checked through the tests that use it. Existing journeys should pass as they are. A focused check should pin three things. When the text appears twice on a screen, the later drawn view is the one tapped. Text inside a `GONE` or `INVISIBLE` container is neither tappable nor listed in the failure dump. The dump's lines, ids and hint formatting read the same as before.